The login screen's key steps do nothing readable: starting the screen, email login, Google sign-in, failure handling, routing after authentication and the verify-email prompt all hand off to an opaque bridge call with a numeric id. Nobody can read, debug or safely change how login behaves. I want these steps written out in the activity itself. Email login should check for empty fields. Failures should show a message. Google users and verified email users should go to the main screen, and unverified email users should be asked to verify.

Right now every interesting method in LoginActivity has a one-line body that passes `this`, and sometimes an argument, to `VMPPBridge.invoke` with a numeric id. This covers `onCreate`, `attemptEmailLogin`, `signInWithGoogle`, `handleGoogleSignInFailure`, `handleAuthResult`, `navigateToNextScreen` and `showEmailVerificationDialog`. The name is unclear and nothing in the class says what each id does. The helpers these bodies must rely on are still plain Java in the class: `initializeViews`, `setupGoogleSignInLauncher`, `initializeLogic`, `saveGoogleUserData`, `showProgress`, `handleVerificationDismiss`, `handleResendVerification`. So the job is to write each body in terms of those helpers and drop the bridge import. SignUpActivity, EditProfileActivity and PlayerSubtitleFragment get the same treatment, and I'll keep the auth code in step with SignUpActivity.

`onCreate` calls `super.onCreate`, inflates `R.layout.activity_login`, then calls `initializeViews`, `setupGoogleSignInLauncher` and `initializeLogic` in that order. The launcher has to be registered during creation. `initializeLogic` probably wires click listeners onto the views, so the views must be found first. `attemptEmailLogin` reads `tx_email` and `tx_password` with null-safe `getText()`. It trims the email but not the password, since spaces can be part of a real password. If a field is empty it sets an error on that field, focuses it and stops. Otherwise it clears `isGoogleSignIn`, shows progress, and calls `auth.signInWithEmailAndPassword` with `handleAuthResult` as the listener, tied to the activity. Sign-up adds length and space rules, but login shouldn't repeat them; an existing account is simply accepted or rejected by Firebase.

`handleAuthResult` is where the routing happens. On failure it hides progress and shows a long toast with the exception message, or `R.string.auth_failed` if there is none. On success with `isGoogleSignIn` set, it saves the Google user data and goes straight on, because Google accounts arrive already verified. On the email path it checks `auth.getCurrentUser()`. A verified user goes to the next screen. An unverified user sees the verification dialog. A null user just hides progress.

I should check two things here. First, on the unverified path progress is never hidden in this method, so `handleVerificationDismiss` or the resend handler probably need to turn it off. Second, the null-user case is silent, which is worth looking at.

`navigateToNextScreen` starts MainActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and calls `finish()`, so Back can't return to login. That needs the MainActivity import. `showEmailVerificationDialog` builds an appcompat `AlertDialog` with `R.style.CustomAlertDialogTheme`. It cannot be cancelled, has OK wired to `handleVerificationDismiss`, and has a resend button that passes the user through to `handleResendVerification`. `signInWithGoogle` shows progress and launches the client's sign-in intent. `handleGoogleSignInFailure` hides progress, clears the flag and shows a short `R.string.google_sign_in_failed` toast.

Beyond this file, the string resources I reference need checking: `login_error_email_required`, `login_error_password_required`, `auth_failed`, `google_sign_in_failed`, `verify_email_dialog_title`, `verify_email_dialog_message`, `dialog_ok`, `dialog_resend_link`. The dialog style and the layout also need to exist. Since the bridge import goes away from several classes, the bridge dependency can probably be dropped from the build once nothing uses it, but that still needs a look.

Tests should cover these cases:
- an empty email sets an error and never calls Firebase;
- a whitespace-only email counts as empty;
- a failed task shows the exception message, or the fallback if there is none;
- a Google success saves data and navigates;
- a verified email user navigates with the clear-task flags;
- an unverified user gets the dialog and stays on the screen.